The group chat tests include two separate cases that each log in, have a second peer join department group 12, open the chat, send a text and read the relayed packet off the wire. One of these cases exists only to check that the message id the server assigns ends up stored with the local group message once it is acknowledged. That duplicates the setup of the neighbouring test and makes the suite slower and harder to maintain. The id check should live in the existing group-text test, with no loss of coverage.

The earlier group test already does nearly everything the id test needs. It parses the 65344 packet the peer receives, checks the group id string "12" and a short of 1, reads past a long and some further fields, and asserts that the body contains "教务会改到周四". It then waits until the last adapter item in lv_chat has an extraflag of 0, and finally scans ShadowLog to make sure no "group login fail" entry appears. The aSentGroupTextKeepsTheIdTheServerGaveIt test repeats the same login, the U_CMD_65025 join with status 200, and the send through chat_btn_send. Then it reads the same packet and takes the long as the server id, waits for the same acknowledgement, and checks that getGroupMessageDao().getMessageByGenerateId on the sent message's generate id returns a stored GroupMessage whose getMsgid equals that id.

My plan is to keep the long that the earlier test already reads and skips, naming it id. Once the extraflag wait finishes, I fetch the last adapter item and check the stored msgid against id, then drop the separate test. Both tests read the long at the same place: right after the group-id string and two shorts. So the value should be the same field. The earlier test asserts on the string and a short, and does extra reads after the long, but the order of fields stays the same.

The ShadowLog scan and its comment move to the end, after the msgid assertion, so the new asserts sit next to the wait they rely on. The msgid check has to come after the wait. Before the acknowledgement arrives the stored record probably does not hold the server id yet, and checking too early would make the test flaky. No other code needs to change. The merged test should pin down both the relayed content and the persisted server id.